The startup test only checks that the copied lunar database file is non-empty. A truncated or corrupt copy, or one missing its tables, still passes. The test should confirm the copied database actually holds rows in the "moon" and "sensors_new" tables that the app relies on.

Right now startShowsTheMenuAndCopiesTheDatabase launches main, checks that the menu lists "Settings", and asserts that moon_monitor/lunardata.db under the files directory has a length greater than zero. Length alone says nothing about content. A half-written copy, a stale empty schema, or a file that isn't SQLite at all would pass. I want the test to open the copied file read-only with SQLiteDatabase.openDatabase and, for each of "moon" and "sensors_new", assert that DatabaseUtils.queryNumEntries returns more than zero. The table name goes in as the assertion message so a failure names the empty table.

Opening the file also covers the case where it is missing or not a valid database, because openDatabase throws and the test fails. I open and close a connection for each table. That is simple, though one connection would do. The final check that tapping "Settings" opens settings stays unchanged. No production code needs to change.